In the coupon list, recycled rows can show a usage threshold, restriction or validity period left over from an earlier coupon when the current coupon has none of that text. Discount coupons can also show a rate with stray digits, such as 8.500001折, instead of the clean value. The list should show only each coupon's own description text, with blank fields where nothing applies, and discount rates printed in their plain form.

In bindView, the usage condition, restriction and available period texts are only set when limitAmountDesc, limitItemDesc or timeDesc are non-empty. Rows are recycled, so if the current coupon lacks one of these, the TextView keeps whatever the previous item put there. The method comment even records this as known behaviour. The fix is to give each of the three checks an else branch that sets an empty string. Every bind then writes all three views. I keep the existing empty checks and the "• " prefix rather than always setting the prefixed text, because a bare bullet on an empty field would look wrong. I could hide the views instead, but that would change the layout, and other code may depend on it, so clearing the text is the smaller change. I also update the comment to match.

For the discount case, amountDesc is treated as tenths and currently multiplied by 0.1f. Since 0.1f is not exactly one tenth, the product can land on a float whose printed form has extra digits. Dividing by 10f gives a correctly rounded result. For what is probably an integer amountDesc, that is the float nearest the one-decimal value, so string concatenation prints the short form. A test should bind a row with all three descriptions, rebind it with empty ones and check that the views are blank. It should also check that values like 85 and 3 print as "8.5折" and "0.3折".